In the contacts sync operation class, several local variables use the "m" prefix that the project reserves for fields: the projection arrays and cursors in the birthday and relation update methods, and the US short-date formatter in the birthday parsing helper. A reader can't tell locals from fields at a glance. That matters in these methods because they also use real fields such as the content resolver and the month/day formatters. I'd like these locals named by the normal local-variable convention, in line with the naming cleanup across the sync code. Behaviour must stay exactly as it is.

Two methods open with a local string array, mProjection, and query the content resolver into a local Cursor, mCursor. The first is the birthday reformatting method, whose query selects only on the semc birthday MIME type. The second is updateRelationInContacts, which selects on the semc relation MIME type. Each method walks the cursor and reads columns by index, then closes it in a finally block guarded by a null check. A third spot, the birthday parsing helper, builds a local DateFormat called mFBDateFormat with DateFormat.SHORT and Locale.US and uses it for the first parse attempt.

The trouble is that these names imitate fields. The same methods also use genuine fields: mContentResolver, mContext, and mMonthDayDateFormat and mDayMonthDateFormat, which the birthday method assigns without declaring them. With mCursor sitting next to mMonthDayDateFormat, a reader can easily think the cursor is instance state that outlives the call. Then the close in finally looks like it is guarding shared state, when it really just releases a local resource. Across the sync code I am already fixing access_token, the "Enbaled" and "formated" typos, and a misleading map and loop variable, so these locals belong in the same sweep.

I plan to rename mProjection to projection, mCursor to cursor and mFBDateFormat to fbDateFormat, and to change nothing else. I considered going further, for example pulling the two query-and-iterate blocks into a shared helper, or turning the projections into constants, since both methods follow the same shape. I am not doing that here. A structural change would mix real behaviour questions into what should be a trivially reviewable rename: the birthday selection matching rows of every account, or the skip of rows whose stored date is null. The comments about index 0 and index 3 and the relation column indices still hold, because column order does not change.

Before renaming I need to check for clashes. If the class already has a field literally named cursor or projection, the new locals would shadow it. The code would still compile, but it would hide the field, so I still need to look at the field declarations. In the parsing helper, the existing dateFormat variable is what reprints the parsed date, and fbDateFormat is distinct from it. The helper's local Date, fbDatefromParser, keeps its name. Every use inside each try, loop and finally has to move together, including cursor.close(). A missed reference fails to compile, which is a good safety net, but I also need to make sure no stale reference happens to resolve to some other field of the same name.

Nothing outside these method bodies should need to change, since all the renamed names are local. The companion renames in the sync adapter, the calendar sync operation, the proxy utilities and the Facebook proxy are separate, and do not touch identifiers this class exposes.

For testing, the goal is to pin down that behaviour stays the same. The birthday path should read columns 0 and 3, skip null stored dates, and close the cursor even when the string resource lookup throws. The relation path should read columns 0 to 3 and close the cursor the same way. The helper should still parse with the US short format before reprinting in the device format. Existing tests around these methods should pass without edits. A test that supplies a mock cursor and checks close() is called on both the normal and the exception path would guard the finally blocks.